The sort comparator spells its sort direction as raw integers: 1 for ascending and 2 for descending. They appear in the field defaults, in the local default inside the comparison routine, in the check that flips the result for descending order, and in the two static helpers that build a sorter from an `isAscending` flag. Anyone reading or changing this has to know what 1 and 2 mean, and a typo would break sorting without warning. The direction should be expressed through the class's named ascending/descending values everywhere, with no change in sorting behaviour.

Right now `primaryOrderCriteria` and `secondaryOrderCriteria` default to 1. The comparison method starts its local `orderCriteria` at 1 and picks the primary or secondary settings based on `which`. After computing `returnValue`, it negates it only when `orderCriteria == 2`. The two static factory methods turn `isAscending` into `1 : 2` before calling the setters. None of this is wrong, but the meaning depends on the trailing comments, and the same literals are repeated in several places that must agree.

The file can already refer to ASCENDING and DESCENDING, probably as constants on the class, and this work adds no declarations. So the plan is to replace each literal with the matching name: the field initialisers, the local default, the descending check, and both factory helpers. I want this to be purely a naming change. It only holds if ASCENDING is 1 and DESCENDING is 2, so I need to confirm those values before relying on it. Existing callers elsewhere may still pass 1 or 2 straight into `setPrimaryOrderCriteria` or `setSecondaryOrderCriteria`, and they must keep working. Any other value still counts as ascending, because only the descending value flips the sign. The "1 -Ascending 2- Desc" comments become redundant, but they stay accurate, so I can leave them.

A test should check three things. A default-constructed sorter sorts ascending. Setting the primary order to DESCENDING reverses the comparison result. The single-criterion and two-criterion factory helpers produce descending order when `isAscending` is false, including for the secondary criterion. A check that 1 and 2 passed directly still behave as before would confirm compatibility for callers that use raw numbers.